Creating a TitleBar in code, with no XML attributes, fails during construction instead of producing a usable bar. A bar built this way should fall back to the same defaults as an unattributed XML bar: the light look, not the dark theme, with the title in the normal black colour.

The constructor reads its styleable values through context.getResources().obtainAttributes(attrs, R.styleable.TitleBar). When the view is built in code, attrs is probably null, because the short constructor likely passes nothing along. Resources.obtainAttributes does not accept a null AttributeSet, so construction breaks before darkTheme and the other fields are read. I could guard with a null check and a separate default path, but that would duplicate every default that is already written into the getBoolean and other getter calls. Context.obtainStyledAttributes(attrs, R.styleable.TitleBar) accepts a null set and returns an array in which every getter falls back to the default it is given. That keeps one code path. This call can also resolve values from the theme, so I should word the comment about where values come from with care.

The existing recycle handling and the later reads stay the same. A Robolectric test should build a TitleBar from an Activity using only the context. It should assert that darkTheme is false and that titleView's current text colour equals blackColor, which fixes the light default in place.